The accessor on App that returns the logged-in user is named getUser_2, which is unclear and reads like a leftover. Callers across the app, including Stock, should reach the current user through a clearly named accessor, so the code says what it means.

Stock asks App for the user in two places. getQuantityForDefaultWarehouse reads the warehouse id from it. getUserWarehouseList lazily fetches the user's UserWarehouseList and registers itself as an observer. Both go through getUser_2. The name gives no hint that it means the currently logged-in user, and the "_2" suffix suggests there may be another user accessor beside it. I want one name that states the intent, getCurrentUser, and I want every caller to use it.

This is a pure rename, so behaviour in Stock must not change. The same object is returned, the null check on warehouseId stays, and the lazy caching of _userWarehouseList stays. Many other callers need the same edit, and so do comments that mention the old name. These include UserWarehouseList, the price and role observers, LogoutRequest, and the AccountSteps test helper. I still need to check App itself and any remaining references before I drop the old method. No new test is needed. The existing login test helper, which now checks getCurrentUser().isLoggedIn(), should keep passing, and the build compiling confirms nothing still calls getUser_2.